Calling AgentDatabase.getInstance with an empty account string before any other call returns null. That is because the cached account starts out empty and matches. Callers then crash or have to special-case it. The first call, whatever the account, should always produce a usable database instance.

Right now getInstance compares the requested account to sAccount with equalsIgnoreCase and treats a match as "already have it," returning sInstance. Because sAccount is initialised to "", a first call with "" matches, skips the build branch, and hands back the still-null sInstance. A first call with any other account goes through the else branch and builds normally. I could start sAccount as null instead, but equalsIgnoreCase on a null receiver would throw, so every comparison would need guarding. Requiring sInstance to be non-null before treating a match as a cache hit is simpler and closes the gap directly. The close-previous step in the else branch already checks sInstance for null, so it copes with the first-call path.

The existing comment describing the old null result needs rewording. A test should call getInstance with "" first and assert a non-null result. It should then call again with "" and assert the same instance comes back. It should also confirm that case-insensitive reuse, for example "Abc" then "abc", still returns one instance.